Several screen helpers store their PostItemView in a field called "fragment", though it is a view and not a fragment. The name misleads anyone reading the share and save paths. Every holder of the post view should name it as a view, with sharing, saving and video handling working exactly as before.

ShareFileFunction gets its file, disposes the pending video load through PostItemView.disposeVideoLoadOf, and builds a FileProvider content URI with the "ru.selletor.developers_life" authority. It then starts a chooser for a SEND intent with type video/mp4, flag 1 (read permission), the post title as extra text, and the share string as the chooser title. Every step reaches the PostItemView through the listener's field named `fragment`, which ShareMenuItemListener declares as a PostItemView. Nothing is broken. The name is wrong and suggests fragment lifecycle semantics that do not apply.

I could have the function take a Context directly instead of going through the listener, but that changes more than a rename needs. I'll rename the field to `view` in ShareMenuItemListener and update its users, this function and ShareErrorFunction, and rename the same field in MaxWidthConsumer and the Kotlin save-menu listener, whose class name I'll also fix. Behaviour must stay the same, so a test should check that disposal still happens before getUriForFile, which can throw, and that the chooser intent keeps the same type, flag, extras and title.